The send options can record that a message carries a quote or a meeting, but callers have no way to read those flags back. The class needs `hasQuote()` and `hasMeeting()`. Each should report true only when its flag is set and the matching message is actually attached, so senders never act on a quote or meeting that has nothing behind it.

Right now `SendOptions` has setters for `hasQuote` and `hasMeeting`, and a `hasMeetingMsg()` check that only looks at `meetingMsg`. There is no getter for either flag. At the spots where I want the getters, the class holds bare `private boolean hasQuote;` and `private boolean hasMeeting;` lines. `setHasQuote` assigns `this.hasQuote`, so the fields are probably declared elsewhere in the class and these lines are redundant second declarations. I need to confirm that before dropping them.

I'll put `hasQuote()` and `hasMeeting()` in those spots. Each one combines its flag with a null check on `quoteMessage` or `meetingMsg`. I prefer this to returning the raw flag, because a caller could set the flag without ever attaching the message, and a sender would then try to build a quote or meeting from null. `hasMeetingMsg()` keeps its current meaning. I'll also tidy the stray closing brace at the end of the file.

Tests should cover each getter both ways. A set flag with a null message gives false. A cleared flag with a message present gives false. Both set gives true.